In the JPush receiver's handling of custom messages, the local variable holding the message text is misspelled "messsge" (three s's). It should be spelled correctly so the code reads cleanly and the typo doesn't get copied into future edits or log handling.

In the MESSAGE_RECEIVED branch of CustomJPushReceiver.onReceive, the code pulls "cn.jpush.android.MESSAGE" out of the bundle into a local named messsge and prints it with System.out.println next to the extras. The name is just a typo. Behaviour is fine, but the name is jarring, and anyone who later adds handling for the custom message will probably copy it.

The fix is to rename the local to message and update its only use, the println, in the same branch. The variable is scoped to that else-if block, so nothing else in the class or project can reference it. The bundle key and the log text stay exactly as they are, and I'm not touching the other branches. There's nothing behavioural to test. Compiling is enough to confirm the rename caught every use.